The mission reward screen resolves its status bar colour through the project's own `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. Several other screens are moving off that helper at the same time. This screen should use the standard library call, with the status bar looking exactly as it does now.

In `MissionRewardActivity.onCreate`, after the layout, title and title bar style are set, the status bar is coloured with `ColorCompat.getColor(this, R.color.text_color3)`, and `compat.ColorCompat` is imported only for that. AndroidX `ContextCompat.getColor(Context, int)` has the same argument shape and resolves a colour resource for the context's theme. Swapping the import and the one call should therefore be a drop-in change. The wallet, message-thumb and settings activities are getting the same swap, so once every caller is converted the helper can probably go. Whether anything else still uses it needs a check.

I keep the call order in `onCreate` unchanged: `initView`, then `loadLoginInfo`, which has to run before `loadData`. That way only the colour lookup moves. Nothing else in this file needs touching. A quick check is enough: the screen builds, and the status bar still shows `text_color3` on launch.